Buying points through the points hub now goes to Alipay for real, but the points test still only checks that an unpaid order exists. It never sees what Alipay answers or what the user is told. The test should have Alipay answer that the user cancelled, and check that the user sees the cancel message, the order stays unpaid and the balance stays at zero.

Today p2_buyPointsCreatesAnUnpaidOrder taps earn_points and buys points. It then checks that the single order in s.store.payOrders is of kind "integral", that its money is points / 1000.0, that it is not paid, and that s.account.points is 0. The test was written when the pay step simply reported a failure. AliPay now hands the order's courseSkuCode to PayTask.payV2 on a background thread and reports the resultStatus back on the main thread. So the outcome depends on what Alipay answers, and the test leaves that open. I use the shared step that installs Alipay as a host app and have it answer "6001", a cancel by the user. I also rename the test so it says the order is one Alipay leaves unpaid.

I choose cancel rather than paid because this test is about the order staying unpaid. The VIP test already walks through cancelled, failed and paid answers. The answer arrives asynchronously, so I wait until ShadowToast's latest toast equals pay_cancel before checking order.paid and the balance. That way the assertions run after Alipay has answered, not before. The file's header comment also needs a note that Alipay is a host app the test installs.